The shared theme and visualization constants have odd lower-case-first names, such as the 80% and 60% opacity values on DashboardTheme and the tooltip offset on BaseVisualization. Rename them to the usual upper-case constant style so callers read consistently and the naming stops confusing maintainers.

Today the slice visualization's applyTheme-style setup sets the label font color to the theme foreground faded by DashboardTheme.oPACITY_80. The same oddly cased constant appears in the chart, map, gauge and bullet graph code, next to oPACITY_60 and BaseVisualization.tOOLTIP_OFFSET. Why the first letter is lower-case is unclear, but it breaks Java's convention for constants. The fix I want is a plain rename to OPACITY_80, OPACITY_60 and TOOLTIP_OFFSET. I will not keep deprecated aliases, because the values themselves do not change and two names for one constant would only cause confusion.

In this file the only edit is the reference in the font-color call. The other setup calls stay as they are. The definitions in DashboardTheme and BaseVisualization still need checking, along with every other reference, including the comments that mention tOOLTIP_OFFSET. A clean compile is the main check. Beyond that, a test could pin that the slice chart's font color equals the foreground at the 80% opacity value.